The linear native ad layout cannot be bound to an ad from Java. Its bind and close-handler methods are declared `native` and have no Java body, so whether they work depends on a native library. Its constructor is also private, so callers cannot create one for a given renderer name. I want the view to fill itself from a `NativeResponse` in plain Java: title, icon and main image, image visibility, action button, optional whole-area click, and a close handler. Its sibling renderers should follow the same pattern.

Today `NativeAdLinearView` looks up its child views in a private constructor. Both overridden `O000000o` methods, the bind method that returns a `View` and the one that takes a `NativeAdViewCallback`, are declared `native`. Nothing on the Java side fills the title, images or buttons. With no public constructor or factory, other code also has no way to build one for a chosen renderer name. I'll add a small public static factory that forwards to the existing private constructor. That leaves the field lookups in the constructor as they are and avoids widening the constructor itself.

For binding, I set `titleText` from `getTitle()` and load `iconImage` and `imageView` with `Uri.parse` on the icon and image URLs. `imageView` is shown or hidden from the listener's `visible` flag. The button label is probably handled by the inherited three-argument `O000000o(context, response, button)` helper, so I reuse it rather than duplicate that logic. `actionButton` always gets a click listener, and `clickArea` gets one only when `clickable` is true. The method returns `adContainer`. The close method only wires `closeArea` to the callback. The listener classes `NativeAdLinearView$1`, `$2` and `$3` are oddly named, and I still need to confirm they exist with matching `(this, listener, context)` constructors.

The sibling renderers (detail, video, simple, compact video) get the same kind of factory and Java bind bodies. The linear variant has no description text.

A test should pin down four things:
- Visibility follows `visible`.
- The click area is wired only when `clickable` is set.
- The action and close listeners are always attached.
- The returned view is the container.